The happening-soon view classes, including HappeningSoonHeaderViewHolder and HappeningSoonCardView, live in a package named just `h`. That name says nothing about what the package holds. They belong in a clearly named UI package, and every caller needs to compile against the new location.

This file imports HappeningSoonHeaderViewHolder from com.brivitra.patientengagement.happeningsoon.h. Several view classes are moving from `h` to a `ui` package beside `model` and `medadmin`. After the move, the old import no longer resolves and the file stops compiling, so I point it at the new package. Nothing else here needs to change, because the class name and how this file uses it stay the same.

I am doing a plain package move and not keeping anything behind in `h` to forward the old name, because that would leave the meaningless package alive. The other callers need the same fix. One imports the same holder. Another imported HappeningSoonCardView from `h`, and that import simply goes away, probably because that file now shares the card view's package. I still need to search the project for any remaining `.h.` references, including in layout XML or reflection strings. There is no behaviour to test. A clean build of the module confirms the move.